The helper that scrolls a ScrollView to its end and moves the finger there currently exists only as a private method inside the stock screen's test. A new project screen test needs the same "scroll to the bottom to load the next batch" gesture. Make that gesture available to every Robolectric test, so screens that lazy-load charts on scroll don't each carry their own copy of it.

Right now StockActivityTest has a private static scrollToEnd(ScrollView). It measures the scroll view with its current width and height as EXACTLY specs and lays it out at its current bounds. It then scrolls to the measured height of the first child and dispatches an ACTION_MOVE at (100, 100), which is what makes the activity load its next batch. The new ProjectActivityTest checks that project charts arrive three at a time and a fourth appears after scrolling, so it needs exactly this behaviour. Copying the method would leave two versions that could drift apart.

OaTestRunner already holds the shared gesture helpers such as pullUp and waitFor, so I'm moving scrollToEnd there as a public static method, unchanged. It needs a ScrollView import there. MotionEvent, View and SystemClock look like they're already used by pullUp, but I should check before relying on that. In the stock test, the private copy goes and a static import from OaTestRunner takes its place. SystemClock, MotionEvent and View become unused there and can be dropped. ScrollView is still imported, probably because the test still uses it. The existing stock test should pass unchanged, and the project test confirms the shared helper works.